When the timed-push screen opens from a notification that already carries the recommended user's data (an avatar is passed in), the screen shows no content: its views and buttons are never set up and the user isn't displayed. It should show that user straight away, and its buttons should respond, just as happens after the data is fetched from the server.

In TimedPushActivity, onCreate cancels the tapped notification and then, only if avatar is empty, calls requestRecommendedUser. initView and initEvent are called only inside that request's success branch, where rsCode equals "1", before avatar, name, sex and the rest are read from the response. So when the notification already supplies an avatar, nothing sets up the views or click handlers, and the passed data is never rendered. I move initView and initEvent into onCreate, right after the notification is cancelled, so they run on both paths. In the else branch I call addViewData to render what was passed in. The success branch of the request then only fills the fields and presumably renders them the same way.

This is better than duplicating the init calls in an else branch. It also means the views exist before any network reply and even if the request fails. I still need to check that addViewData copes with fields that may be missing from the intent when only avatar is present. A test should launch the activity with an avatar extra and assert that the name is shown and a button click works, with no server call made.